There is no test today showing what happens when Remote Config tells an installed version that it must update. The expected behaviour: when the update config names this build (version 1) as targeted with a forced update, the home screen closes and opens the update screen. That screen should show its two pictures, then the "update required" heading, the description text, and the worded Update button, in that order from top to bottom, with the button fully visible on a typical phone. Without a test, a regression in this path could leave users on a version that is no longer supported.

The start-up test class already covers the launcher, the splash routing and the home screen's fragment switching through HomeScreenActivity. Nothing covers the forced-update path, where Remote Config's "android_app_update" value marks the running version as needing an update. I want a Robolectric test that drives this from the home screen and checks both that the redirect happens and that the screen it lands on reads correctly.

To get the config in place I call RemoteConfigHelper.init(app) myself. In a test JVM the app's background start probably stops before it gets there, so the helper would not be set up otherwise. I then use FirebaseRemoteConfig.getInstance().setDefaultsAsync to supply a JSON value for "android_app_update". It sets latest_app_version to 2 and has one targeted_app_versions entry for version 1, with update_required_forced true and update_required_recomended false. That misspelled key has to match whatever the parsing code expects, so I keep it exactly. Setting defaults is simpler than mocking a fetch, and it goes through the same read path the app uses. Defaults persist on the singleton, so a finally block resets the key to an empty string. Otherwise later tests in the class would start in an update-required state.

Once home is set up and settled, I assert that home.isFinishing(). The redirect may not be the only activity started, so I drain getNextStartedActivity until I find one whose component class name is UpdateRequiredActivity. I guard against a null component, then assert that an intent was found. I build UpdateRequiredActivity from that real intent, not a fresh one, so any extras the home screen passes are honoured.

On the update screen I compare the heading (textView15), the description (textView16) and btnUpdate against the string resources update_required, update_required_description and btn_update_text. Comparing against resources keeps the test independent of the wording and of translations.

For layout, I use assertReadsTopDown, which the shared AppTestCase base probably provides. It checks that imageView35, imageView29, the heading, the text and the button appear in that order vertically. assertWholeOnScreen(button) then checks that the button is fully on screen. I pin the qualifiers to w360dp-h760dp-xhdpi so the on-screen check runs on a realistic phone size instead of Robolectric's default. The new imports are FirebaseRemoteConfig, RemoteConfigHelper, UpdateRequiredActivity and java.util.Map.